The gateway URL is hardcoded separately in every model class, including the session request in WelcomeModel, which appends "?cmd=hello". Pointing the app at a different server means hunting down and editing each copy. The address should be defined in one place so a server change is a single edit.

Every model calls HttpUtil.doHttp with its own literal gateway string. That includes LoginModel, MemberModel, RegisterModel, GoodsListModel, UserInfoModel and the rest. In WelcomeModel, getSessionId uses the same base with "?cmd=hello" attached. Any mismatch or forgotten copy would silently send one feature to the wrong host. I'll introduce a shared constant holding the base address and have each call site reference it. I prefer that over moving the URL into HttpUtil, because HttpUtil.doHttp already takes the URL as a parameter and callers differ in what they append.

WelcomeModel is the edge case. It builds its URL by concatenation, so the constant must hold just the base with no trailing query string or slash, and the hello request must still come out exactly as before. The other models pass the base unchanged. I still need to check the remaining model files for leftover literals. A quick test should assert that the request URL each model produces is unchanged, especially the hello one.